RangeSlider and its related slider content holders type their callbacks with the unclear local aliases l_2 and a_2 instead of the standard Kotlin function interfaces. Callers cannot pass ordinary lambdas without going through those aliases, and the signatures are hard to read. The callbacks, and the semantics block cast, should use the plain Kotlin one-argument and no-argument function types. Behaviour must stay the same.

Right now RangeSlider takes onValueChange as cv.l_2 and onValueChangeFinished as cv.a_2. Inside, the remembered RangeSemantics object is cast to l_2 before it goes into e3.p_2.c along with the test-tagged modifier. These aliases have the shapes of Function1 and Function0, so I am replacing them with kotlin.jvm.functions.Function1 and Function0 in the imports, in the RangeSlider signature and in the semanticsBlock cast. q_2 for the thumbs is a different type, so I leave it as it is. The parameter order and the dirty-mask layout stay the same: onValueChangeFinished still sits just past the ten slots that the comment describes and still reads its mask from changed1. So the Compose bookkeeping does not move.

The change has to be consistent across files. RangeSliderContent and SliderLabelContent store these callbacks and pass them through, so their fields and constructors need the same types, or the calls into RangeSlider will not compile. DateFieldLambda and the Kotlin adapter that casts semantics to l_2 follow the same pattern. The cast only holds if RangeSemantics really implements Function1, so I still need to confirm that, and that e3.p_2.c accepts Function1 in its third parameter. A test should compose RangeSlider with plain lambdas, drag a thumb, and check that onValueChange receives the new range and onValueChangeFinished fires once.